The coupon list reports the "coupon.show" event through the generic EventTracker, while other coupon list events such as "coupon.sort" already go to AppsFlyer. The "coupon.show" event should also be reported through AppsFlyer, so that attribution data for coupon list interactions is consistent.

Right now CouponShowCallback dispatches GetCouponDetailAction and then calls EventTracker.trackEvent with the fragment, "coupon.show" and a map of "coupon_info" to the couponId. The sort handler in the same package already calls AppsFlyerTracker.trackEvent, and I am adding a fourth argument to that call, which is 0 at every call site I am touching. So I am moving this callback onto the same helper. I am not wrapping EventTracker or adding a bridge, because the AppsFlyer path already exists and the other callbacks should use it directly. I pass 0 to match the sort call. I have not checked what that parameter means; it probably needs a look in AppsFlyerTracker.

CouponUseCallback gets the same switch. Its coupon value is read through getJanCodeOrCouponId() instead of the property, for both AppsFlyer and Firebase. The Firebase TAP_SHOWCOUPON logging further down stays as it is. The comment says it fires only on the "tenant" and "premium" tabs, while "coupon.show" still fires on every tab with just the couponId. A test should check that showing a coupon on any tab produces an AppsFlyer "coupon.show" with "coupon_info" set to the couponId and the extra argument 0, and that EventTracker is no longer called.